Recording with AAC audio does not work properly. The encoder's callbacks never fire, so no audio is encoded. The AAC format is declared at a different sample rate from the one the microphone captures at, and the capture format announced to the rest of the app carries the wrong value. When the encoder cannot be configured or started, recording carries on half set up and the microphone is not freed. AAC recordings should have audio encoded at the rate it was captured at. Blocking microphone reads should not stall other work. An encoder failure should be reported and should end the recording cleanly.

In the AAC branch of RecordingTask, the encoder is created and configured inside a single try block. Only after that does the code set the AudioEncoderCallback, in either async mode 0 or mode 1, on CameraController.getHandler(fragment), and then call start() with no guard. A MediaCodec that is configured before its callback is set gives no callbacks at all, so the input and output buffer events that drive the audio reads never arrive. The callback also runs on the fragment's shared handler, but its reads from the AudioRecord block, so each read would hold up everything else queued on that handler.

My fix is to create the encoder where it is created now, but defer configure(). I set the callback first, on fragment.audioHandler, so the callbacks run on the recording's own audio thread. Then I configure and start together in a new try block. If that block fails, it shows "Audio codec error", frees the recorder with CameraController.releaseAudioRecord, and calls CameraController.stopRecording. I considered moving setCallback above the existing configure call instead. That would keep configure inside the creation try block, but start() would still be unguarded and a failure would still leave the AudioRecord held. Putting configure and start in the same block covers both calls with one cleanup path.

There is also a sample-rate mismatch. The declared sampleRate is taken from value, but capture runs at duration, which is the first entry of getSampleRates(). The declared rate should follow duration. The capture-format message (what 7) currently puts duration in arg1, and it should carry value. The names do not make it clear what value means, so I still need to check what the handler for message 7 reads from arg1 before I am sure the swap is right. The channel count stays 2.

A test should start and stop a recording with a registered AAC encoder and a fake microphone. It should check that audio samples reach the output file with a track declared at the capture rate. A second case should make configure fail and check three things: the "Audio codec error" toast appears, the recorder is released, and recording stops instead of hanging. The video encoder's MediaPipeline.prepare also sets its callback before configure, which matches the ordering I am adopting here.